The JS bridge class no longer compiles against the current base library. It still calls the old names for the image save directory helper and for the app context accessor. It needs to build again, with saving a bitmap to the gallery and opening the live detail page working as before.

Right now CommonJsInterface uses two old names. saveBitmapToGallery gets its target directory from ImageUtils.getImageSaveDir. goLiveDetailPage looks up the live activity class through AppContext.getInstance().getLoaderClassFactory(). The shared utilities are being renamed across the project, in the same way as the HttpApiConstant host constants and the other call sites. So these references probably no longer resolve, and the file fails to compile.

The smallest fix is to point both calls at the current names: ImageUtils.getImagesDirPath(context) and AppContext.getApplication(). I'd rather not add more alias methods for this one file, like the getString/getContext shims in AppUtils, because two call sites are cheap to update. I still need to check that getImagesDirPath returns the same directory and that the folder exists before the File is written. I also need to check that getApplication gives the same loader class factory. A quick test should confirm that a saved bitmap lands in the expected folder and that goLiveDetailPage starts the PC live activity with the anchorId in LiveParams.